The portfolio screen still sends its quote, portfolio-list, follow and unfollow requests over plain HTTP, as do many other screens in the app. The backend endpoints should be reached over HTTPS. The portfolio screen, and every other screen making these requests, should use the HTTPS form of the same addresses. Paths, parameters and response handling should stay exactly as they are.

Today CombFragment passes full literal URLs with the http scheme to httpSingleRequest. These cover portfolio/quote with request code 86, portfolio/portfolios with 83, attention/saveAttention with 88 and attention/removeAttention with 89. Each call passes true, the params object and this as listener, and the same goes for the other fragments and activities that hit EarlySee-app endpoints, except that CommentActivity passes reqData instead of params. The need is simply a scheme change. Host, path, parameters and request code must all stay put, because the response callbacks probably dispatch on those codes.

Because every URL is an inline string, an obvious alternative is to pull a shared base address into one place. I'm keeping this to an in-place scheme swap instead, so that it stays small and matches the same edit in HomeFragment, ChoiceCombFragment, SearchActivity, LiveFragment, MediaFragment and the activities that talk to the api and server hosts. I still need to confirm that each of those hosts serves these paths over HTTPS. I also need to check whether any other call site or config still builds an http address. A test should pin down that each request in CombFragment goes to the https URL with the unchanged path and request code.